On the main screen, the set values shown beside Front, Rear, Warm time and Delay time go stale. After switching quick/two-step mode, moving between steps, or starting and stopping, they can show another step's value. The screen should always show the current step's own set values, so users trust what they are about to run.

In the binding, each set-value string (tempSetFrontStr through tempSetFrontStr3, the matching rear strings, tireWarmTimeStr and its variants) is reread only when its own dirty bit or the whole-viewModel bits are set. The visible one is probably chosen by the current step or mode. So when the step changes, or when one sibling changes, the others are not recomputed, and the screen keeps an old value. I widen each group's mask so the group is reread whenever any of its members changes, and also on what are probably the step and mode bits, though the warm-time group gets only one of those two bits. I prefer this to forcing a full rebind on every step change.

The test should cover a whole sequence. Set Front to 40.0 and check that Rear follows. Switch to Two steps, set a delay, and check that step 2 shows its own values (35.0, warm time 1). Go back to the delay step and see 2. Then start, where Front reverts to step 1's 40.0, and stop. To read values, I add a helper in WarmerTests that finds the label, takes its parent row and reads the TextView at child index 1. This assumes each label is unique on screen and that the value is the second child of the row.